Episode titles in series details currently show the raw provider string, for example "<series> - S01E01 - <title>". The series name is stripped, but the season/episode code and the separators around it stay. Titles should read cleanly, like "La Fontaine de Barenton". They should fall back to "Épisode N" only when nothing meaningful is left. The catalog loading progress messages are also garbled or ambiguous. Movie and series counts run into the provider name, and series progress doesn't say it's series. Progress text should clearly label films vs series, the provider name and the count.

Today cleanEpisodeTitle trims the raw title and drops a leading series name, case-insensitively. It then runs a replace with an empty Regex, which does nothing useful, and a trimStart with an empty char array, which trims nothing. So "Série - S01E01 - Titre" only loses the series name and the surrounding whitespace, and what remains still starts with "- S01E01 - Titre". The intended stripping pattern and separator set are simply missing.

I'll strip, case-insensitively and anchored at the start, any run of whitespace or separators (dash, en dash, colon, pipe, dot) followed by an SxxEyyy code. Season takes 1–2 digits, episode 1–3, with optional whitespace between them. After that I trim and then trimStart those same separator characters, so the " - " between the code and the real title goes away. Anchoring at the start avoids eating an SxxEyy that appears legitimately later in a title. If the result is blank, for example when a title is just the code, the existing ifBlank still yields "Épisode $num". The series-name strip happens first, so the regex sees the separator run that follows the name. A title without a series prefix but starting with the code is handled the same way.

The progress callbacks in fetchMovies and fetchSeries concatenate p.name and n with nothing between them, and the series version has no label at all. I'll format both as « name » : n, with "Films" and "Séries" prefixes, for both the every-500 update and the final count. A test should check that the demo provider's episode titled "<series> - S01E01 - La Fontaine de Barenton" comes out as exactly "La Fontaine de Barenton".